Each music track the game unpacks during its periodic tick leaves a decompression stream open. It is never closed, whether the read succeeds or fails. Since this happens for every song resource, native resources build up over a long session. Each track's stream should be released once it has been read or has failed.

In the loop over `resourceProvider.next()`, every resource with `dataType` 2 is wrapped in a `GZIPInputStream` over a `ByteArrayInputStream`. It is read with `readAllBytes()`, and the bytes are passed to `midi_player.play`. The stream is never closed. The byte array wrapper holds nothing worth releasing, but a GZIP stream owns a native `Inflater`. That inflater is only freed when the stream is closed or eventually cleaned up by the collector. This loop runs on every tick and whenever songs arrive, so those inflaters accumulate.

I want try-with-resources on the `GZIPInputStream`. Closing it also closes the byte array stream it wraps. The stream gets closed whether decoding succeeds or throws. The existing `IOException` catch stays as it is, so an unreadable track still logs its `song.ID` and the loop continues. An `IOException` thrown by `close()` itself is now caught by that same handler, which is fine. I see no reason to call `close()` by hand in a finally block, because that is more verbose for the same result. A test should confirm that a valid gzipped song still reaches `midi_player.play` with the same bytes, and that a corrupt buffer still logs without aborting the loop.